The interactors each build a JSON copy of the request map only so it can be logged with the token stripped, but the variable is named obj. That hides its purpose and invites someone to send it instead of the map. Rename it so its log-only role is obvious.

In TMOBUpdateStatus the request map is copied into a JSONObject called obj. JToken is removed from that copy, it is logged, and then the original hashMap goes to TMOBUpdateStatus. The name obj says nothing about why the copy exists. Someone editing later could reasonably pass obj to the API, which would drop the token, or log hashMap directly, which would leak it. Renaming the copy to logJson makes it clear that it exists only for the log line. This is a pure rename, so the removal of JToken, the log text and the request all stay the same.

The same obj pattern appears in the Review, PhotoID, VerificationCheck, AIExamReports, GetAccessAssessmentURL and StoreAIExamReports interactors. They should get the same name so the code reads the same everywhere. In the presenter, obj is actually sent or returned, so there I use names like signal or deviceInfo rather than logJson. There is no behaviour change to test beyond checking that it compiles and the log output is unchanged.